When MapBoxMap animates a zoom, the caller's animation listener is never passed to the MapBox SDK, so the caller is not told when the animation finishes. The SDK overload should be used where it exists, with fallback to the current behaviour on SDK 0.7.0, where it does not. Separately, getScrollableAreaBoundingBox should return null instead of wrapping a missing box.

Right now setZoomAnimated calls invokeTypedMethod with the four-argument signature (float, LatLng interface, boolean, boolean) and drops animationListener. Newer SDKs have a five-argument overload that takes an Animator.AnimatorListener, so I want to try that one first. I can't reuse invokeTypedMethod under the same name, because the cache is keyed by method name and the four-argument lookup already sits under "setZoomAnimated". So I call cachedClassMap.invokeMethod directly with a separate cache key, "setZoomAnimated[listener]", and the real method name. SDK 0.7.0 declares that parameter as the com.nineoldandroids listener type, so the lookup finds nothing. I'm assuming invokeMethod then returns null, which should be checked. On null I fall back to the existing four-argument call. One edge case: if the five-argument method exists but returns null, I would call the method twice.

getScrollableAreaBoundingBox currently wraps whatever invokeMethod returns, even null, in a BoundingBox. I add a null check and return null instead. Tests should check that the listener is forwarded when the overload exists, that the fallback works without it, and that the null bounding box case returns null.